On the login screen, switching the account field to email mode does not give a proper text/email keyboard. Switching account type or login type should leave the field empty, set up for the new mode. An empty password is also wrongly accepted as valid in password mode. Email entry should behave like a normal email text field, and an empty password should fail validation.

In `checkLogin`'s password branch, `inputPsw.value.toString()` turns a null value into the literal string "null". That matches `^\\w{1,32}$`, so an untouched password field counts as valid. Using `orEmpty()` gives an empty string, which fails the pattern. A test should pin this down: with `inputPsw` null in password mode, the check must come out false. In email mode, `accountInputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no input class, so the keyboard is probably not a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The phone branch is not part of this change.

Both `onChangeAccountType` and `onChangeLoginType` post a null to `inputAccount` or `inputPsw` before posting the new hint, max length, input type and icon. Posted values are delivered in order, so the field is cleared first and then reconfigured. Probably that lets the input setup or a text observer act on a stale or half-switched state. Posting the clear last means the emptied value arrives after the mode has switched. I'm keeping `postValue` rather than `setValue` so every update goes through the same path. I should still check how the binding reacts to an input type change on a non-empty field, and whether `verificationEnable` depends on the order.